Several views and dialogs set or read layout direction through an unclearly named helper, `b0_2.j` and `b0_2.d`. The error dialog is one of them. Readers cannot tell what these calls do. I want the standard AndroidX call used instead, with right-to-left behaviour unchanged.

The error dialog inflates `dialog_error` with a configured context. It then calls `b0_2.j(view, ...)`, passing 1 when `supercellId.isRtl` is true and 0 otherwise, and the comment says 1 means right-to-left. Across the other views, `b0_2.d` is compared with `LAYOUT_DIRECTION_RTL` or 1, so the pair probably wraps getting and setting layout direction. I will call `ViewCompat.setLayoutDirection` here and check that this file imports `ViewCompat`. The stale `b0_2` import goes.

I keep the literal 1/0 and its comment rather than switching to `View.LAYOUT_DIRECTION_RTL`/`LTR` as the in-game chat dialog does. That limits this file to the substitution; the values are the same. The same swap is needed wherever `b0_2` is still used, and once nothing calls it the helper itself needs a look. A test should check that the inflated view's layout direction follows `isRtl` in both states.